Our generated data classes, such as SyncAccountInfo and the hit-result, sync and proxy-routing types, do their equals and hashCode deep comparison through helpers on AutoCloseableKt. That class has nothing to do with these types, so the behaviour depends on an unrelated utility. The helpers should sit with the rest of the messaging support code, and equality and hashing must behave exactly as they do now.

Right now SyncAccountInfo.equals compares authenticated, syncing, needsReauth, email, displayName, lastSyncedAt and engines through AutoCloseableKt.deepEquals. Its hashCode folds most fields in through TableInfo$$ExternalSyntheticOutline0.m and finishes by adding AutoCloseableKt.deepHash(engines). The same pattern shows up in PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, SyncDevice, SyncDeviceTabs, SyncEngineStatus, GeckoRoutingDemand, GeckoProxyRoutingStatus, PageObservation and TrackingProtectionException. These data types are coupled to a holder class whose name says nothing about the deep comparison they need. I plan to point every call at PigeonUtils.deepEquals and PigeonUtils.deepHash instead. I'm not going to copy the logic into each class, because that would scatter several copies that could drift apart.

I'll leave the field order, the class-hash seeding, the multiplier of 31 and the outline helpers as they are. That keeps hash values unchanged for callers that might keep them in sets or maps. I still need to check that PigeonUtils supplies both methods with the same semantics, covering nulls, arrays, lists and maps. A test should check that two SyncAccountInfo objects with equal but distinct engines lists compare equal and hash alike, and that changing any single field breaks equality.